ToStringHelper2 and the neighbouring helper classes mark their nullness with the androidx RecentlyNonNull and RecentlyNullable annotations. These are meant for platform stubs, not app sources. The contracts should use the standard androidx NonNull and Nullable annotations so lint and Kotlin callers read them as ordinary, stable nullness.

Today ToStringHelper2 imports androidx.annotation.RecentlyNonNull. It uses it on the return value of add, on its String name parameter, and on toString. The add method already calls Preconditions.requireNonNull on the name, so the non-null contract is real. Only the annotation type is wrong. The Recently* variants signal a freshly annotated platform API, so tools may treat violations more leniently than with NonNull. The fix is a one-for-one swap to androidx.annotation.NonNull in the import and at each use site. I do not want to drop the annotations or add new nullness claims. The Object value parameter of add stays unannotated, since null values are allowed and rendered as "null".

The same swap has to happen across the other classes, including TaggedLogger, NamedThreadFactory4, SignatureDigests, GoogleApiAvailability2 and ConnectionTracker. RecentlyNullable becomes Nullable wherever it appears. Some of those files put the annotation on primitive ints and booleans. I am keeping those placements as they are, though they probably deserve a look later. Behaviour does not change at all. A build plus a lint pass should confirm that no Recently* import remains and that everything still compiles.